The local-cache garbage collection and batch acknowledgement code is hard to read because its key collaborators have unclear names. The reference delegate is `bk`, with its persistence in a field called `t`. The collector parameters are `l_2`, with the size threshold in a field called `a`. Both live under an ads package that has nothing to do with the cache. The stream and resume token type is a different `l_2` under protobuf. I want these types and fields to have names that say what they are, everywhere they are used, with no change in behaviour.

Today the garbage-collection branch of `DispatchTask` takes a `GarbageCollector` and pulls out `params`, typed as `com.google.android.gms.internal.ads.l_2`. If `params.a` is -1 it logs that collection is disabled and returns an empty `CollectionResult`. Otherwise it reads the delegate, typed `bk`, and casts `delegate.t` to `SqlPersistence`. It multiplies `PRAGMA page_size` by `PRAGMA page_count` and skips collection when that size is below `params.a`. After that it casts `delegate.t` again in every later step: counting targets, picking the sequence-number upper bound, removing targets, paging through orphaned documents 100 at a time, and calling `documentStore.removeAll`. The acknowledgement branch casts `batchResult.streamToken` to `com.google.protobuf.l_2` before passing it to `acknowledgeBatch`.

None of this is wrong, but a reader cannot tell from the names what a `bk` is, what `t` holds, or that `a` is a minimum byte threshold. The comments carry all of that meaning. It is made worse by two unrelated types that share the simple name `l_2`, one for collector parameters and one for a byte string. That forces fully qualified names in places and makes it easy to confuse them. The ads package is also misleading for Firestore local persistence.

I plan to rename the types and their fields at the source rather than patch over them here. I considered adding local aliases or more comments in `DispatchTask`. The method already uses good local names like `params`, `delegate` and `persistence`, yet every field access still reads `.t` or `.a`, so aliases would only hide the problem in one file. The delegate becomes `LruReferenceDelegate` with a `persistence` field. The params become `LruGarbageCollectorParams` with `minBytesThreshold`. The protobuf token becomes `ByteString`. The delegate and the params move to a package that matches what they are, while `ByteString` stays under protobuf. With that done, this file only needs import and field-access updates.

The change has to spread to every place that holds these types. `GarbageCollector` stores the delegate and params. `LocalStore` keeps the reference delegate and reads its persistence for `remoteDocuments`. `MutationQueue`'s `lastStreamToken` and `acknowledgeBatch` both use the token type, as do `BatchResult`'s `streamToken` and `TargetData`'s `resumeToken` and `withSnapshotVersionAndToken`. `TargetCache` builds a token when decoding `target_proto`, and `ByteStrings.EMPTY_BYTE_STRING` is also a token. The row consumers such as `RemovalRowConsumer` take the delegate and probably read its persistence too, so they need a look. So does any other code that still refers to `bk`, `l_2`, `.t` or `.a`.

The edge cases are all about keeping behaviour identical. The -1 sentinel must still short-circuit before any `PRAGMA` query runs. The threshold check must stay a strict less-than, so a cache exactly at the threshold is still collected. The casts to `SqlPersistence` stay as they are, since the delegate's persistence field is presumably still declared more generally. Log messages must not change. The token passed to `acknowledgeBatch` must be the same object that `BatchResult` carries.

The existing library test is the guard here, and it only needs its names updated. It should still show three things. A collection with threshold -1 returns an empty result. A threshold above the computed cache size skips collection. Acknowledging a batch stores its stream token as `lastStreamToken` and applies the mutation results. It should also still pin down that `withSnapshotVersionAndToken` returns a new `TargetData` with the new token while leaving the original's version and empty resume token untouched.